The taxi trip details screen can get stuck on its loading dialog. When the order type is neither 1 nor 2, no journey lookup runs, so nothing ever dismisses the dialog. The dialog should close for every order type so the screen stays usable.

In TaxiStrokeDetailsActivity, the load path calls orderPresenter.queryOrderDetail and then branches on orderType. Type 1 calls getJourneyDetail by orderId, and type 2 looks up by orderNo. Each of those callbacks calls hideLoadingDialog. For any other type the chain ends with no branch taken, so nothing in this method hides the dialog. The dialog was presumably shown earlier in this flow, so it stays up. I could move the hide call to run unconditionally, but that would close the dialog before the type 1 and type 2 requests finish. So I'll add an else branch that hides it and update the comment above the branch to say so.

TaxiStrokeEvaluationActivity has the same gap in its when on orderType, and it needs an else branch that does the same. Several activities are also changing their failure callbacks from Function<Void, …> to Function<Void?, …>. A test should check that the dialog is dismissed for an unknown orderType.